This FAQ list file still imports skin and utility classes from the old app.skin and app.util packages. Those classes have moved to skin, util and app.theme. It needs to follow the move so it compiles alongside the rest of the codebase.

Right now the FAQ adapter imports SkinAttributes, SkinAwareItem and ThemeManager from app.skin. It imports DensityUtils, ToastUtil and ViewUtil from app.util. The other files being updated in the same reorganization point to new locations: skin.SkinAttributes, skin.SkinAwareItem, app.theme.ThemeManager, and util.* for the helpers. Once the old packages are gone, this file stops resolving those types. The fix here is only to the import block. The FAQ imports (app.ui.FaqItem, app.ui.FaqTextFormatter) and PermissionHelper stay as they are.

Some of the other files also rename methods, for example applyTo becoming applySkin and onEventReceived becoming onEvent. So I still need to check whether this file's body calls any ThemeManager or SkinAwareItem method whose name changed. A clean compile of the module is the real check. Beyond that, a quick look that the FAQ list still skins itself and expands correctly is enough.